EnterpriseToolConfigurator sits in the enterprise configuration subpackage. It is the shared entry point many enterprise classes depend on, alongside the concrete configurators and steps. It should live in the top-level enterprise package, and every reference should point there so the code still compiles.

Today this file imports EnterpriseToolConfigurator from com.jetbrains.toolbox.enterprise.configuration. That is the same place as the implementations EnterpriseCleanupToolConfigurator and EnterpriseToolsReconfigurator, while the steps factory sits one level deeper in configuration.steps. Many callers depend on it: the settings package, the test and module wiring, and the account and protocol-handler code. So I'm moving the type up to com.jetbrains.toolbox.enterprise. After the move, every import of the old path breaks and has to be rewritten to the new one.

For this file I only swap the import line. It keeps working, and the other configuration imports stay put. This file declares package com.jetbrains.toolbox.enterprise, so it could drop the import entirely, because same-package types resolve without one. But I'm keeping one explicit import in every caller so that each edit is the same one-line swap. Probably the configurator and step classes that implement or reference the interface also need their imports checked. If it still compiles across all modules, the move is done. No behavioural test changes.